SortContext has two redundant pass-through accessors: getSamples() only returns getWindSamples(), and getElements() only returns getPointArray(). Callers use both names interchangeably, so it is unclear whether the names mean different data. The wanted outcome is that every caller uses the real accessors (getWindSamples and getPointArray) and the aliases go away. Behaviour stays exactly the same.

In ReportWorker, the four interpolateAt calls fetch samples through getSamples(). Those calls fill the direction and speed fields for the first and second spinner values, and they fall back to 0 or 0.0 when hasSamples is false. Since getSamples() just delegates to getWindSamples(), calling getWindSamples() directly returns the same lazily created list. The report output therefore cannot change. The hasSamples flag in FrameOwner must switch to the same accessor so the emptiness check and the interpolation read the same list. I could keep getSamples() as a deprecated shim, but it adds nothing. Removing it lets the compiler find every remaining caller.

The same cleanup applies to getElements(). ParallaxDialog.recalculate and the altitude-range check in SettingsPanel move to getPointArray(). The null check and the length-below-2 check in SettingsPanel remain as they are. After the removals, anything else in the project still using getSamples or getElements breaks the build, so I need a full compile. A test should check that the report fields hold the same interpolated direction and speed as before when samples exist, and zeros when they do not.